The remote video timeline tag editor, like its sibling editors (local video, YouTube, text), speaks its own dialect of the shared bubble-child base. Each editor names the inflated view, the owning bubble, the width, the saved bundle, caption binding, the save step and the view switch differently. Some of these names no longer line up with the base API the editors extend. I want this editor brought onto the same vocabulary as the others, with no change in behaviour. The caption, save-on-checkmark, delete and state-restore paths must work exactly as they do now.

Today the remote video timeline editor inflates its layout into `childView` through `this.nubbinBubble`. It sizes the view with `getEditorWidth()`, binds the caption with `bindCaption(getCaptionView(), getTag().title)` and restores a saved hierarchy from `this.savedState`. On the checkmark it calls `commitChanges()`. That method is guarded by `canCommit()`, takes the caption text only when `isPreserveText()` is true and otherwise falls back to the tag title. It then calls `saveTag(...)` with `VIDEO_TL_REMOTE` and the existing link, and on success `switchView(ViewType.VIEWER, null)` runs. The logic is fine. The problem is the names.

The need comes from the shared base. The sibling editors are being moved onto one set of names: `contentView`, `bubble`, `getMaxWidth()`, `getNubbinTag()`, `setEditText`, `contentArgs`, `isCloseable()`, `hasBubble()` and `createTag`. The YouTube editor today uses `saveEdits`, `isActive`, `updateTag` and `setWindow`. The text editor uses `setFieldText` and `getBubbleWidth`. This editor has to follow, or it stops overriding the right hook and no longer compiles against the base. So I rename in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the override of the save hook has to carry the base's name anyway for dispatch to reach it.

Ordering is the one thing I must not disturb. The caption is bound before `contentArgs` is read, so a caption saved in the hierarchy state, for example after returning from the delete menu, still wins over the tag title. The existing comment says so. The thumbnail is attached before the load is launched. Both null checks stay: there may be no `contentArgs` bundle at all, and the bundle may not hold the `viewStateKey` array.

Some things I cannot confirm from this file alone. `getMaxWidth()` probably returns the same value the old editor width did, but I need to look at the bubble class to be sure, or the layout width could shift. `hasBubble()` has to mean what `canCommit()` meant: an editor that is no longer attached saves nothing and stays put. `createTag` has to update the existing tag rather than add a second one. I'll read the base before relying on any of that. The name `isCloseable()` reads like a pure query, yet here it still performs the save. I'm keeping the base's name for the override, and I'll flag that mismatch to the base's owner instead of papering over it.

Other code has to move in step. The local video editor, the YouTube editor and the text editor all take the same renames. The base class and `ViewNubbinBubble` have to provide the new members. The listeners `RemoteEditorClickListener` and `RemoteEditorDeleteClickListener` may call into the editor by the old names, so they probably need a look too. Any caller that calls `commitChanges()` on this editor directly has to switch to the new name.

A test should pin down three behaviours. Pressing the checkmark with a preserved caption stores that text as the title, with design type `VIDEO_TL_REMOTE` and the original link, and shows the viewer. Pressing it when the caption is not preserved keeps the old title. With no bubble attached, nothing is saved and the view does not switch. Beyond those, rebuilding the editor with a bundle that holds hierarchy state should restore the saved caption over the tag title. Rebuilding with no bundle, or with a bundle that lacks the key, should not crash.